Pressing back on the copy-trading home screen closes the app straight away. The first back press should instead show an exit warning and leave the app open, so a user who hits back by accident does not lose their place.

In CopyTradingActivity, the BackHandler wrapping onHomePageBack is created with enabled = false. The comment there already says what follows from that: the system back press is not intercepted, so onHomePageBack never runs. Back falls through to the default behaviour and finishes the activity. The warning logic probably already lives in onHomePageBack, so the cause is the hard-coded flag and not missing behaviour. Flipping it to true is the narrow fix. I would rather not add another back callback elsewhere, since the handler with its onBack is already in place. The comment about the disabled case still reads correctly.

The test I'm adding to LeadersJobsTest opens the copy-trading screen and casts s.top to ComponentActivity. It triggers onBackPressedDispatcher.onBackPressed(), waits for "Exit app warning" text, and asserts the top activity is not finishing. What the second back press does is worth checking separately, but this test pins down only the first-press warning.